The REST controllers in this package call BaseController helpers in forms it does not offer. They want name lists filled from the request instead of a Criteria object, printResults with just a list, a header built from a media type, and a not-found error. Those calls do not compile today. BaseController should accept these forms and behave as the existing versions do.

Today BaseController parses request parameters into a Criteria object through parseParameters(request, criteria, defaults), and printResults takes a leading argument before the list. The controllers use other forms. They pass separate workGroupNames, userNames and solutionNames lists. They call printResults with only a list. They expect createHeader(mediaType) and makeNotFoundError(errorTag, id, links) to be available. The plan is to add thin overloads that delegate. parseParameters builds a fresh Criteria, runs the existing parse, and then copies the three name lists into the caller's lists. That keeps the parsing in one place, so NAME and ID still go to defaults exactly as in the Criteria form. makeNotFoundError delegates to ControllerExceptionHandler rather than repeating its logic. createHeader sets Content-Type to the given media type and Cache-Control to no-cache.

I should check that the Criteria getters never return null, because addAll would throw on a null list. RiskWorkGroupServiceImpl gains matching overloads that take the name lists. A test should pin down that the list overload fills the same names as the Criteria form, and that the header carries both values.